The one-shot status wrapper that view models use for loading, success and error events has an awkward "2" suffix. It is imported from app.home.bind and used in the log-delete job, the dashboard URL loader, the kernel, subscription and xui updaters, and writeConfig. The wrapper should have its plain name everywhere. Behaviour must not change: the same states are posted on the same channels.

LogDeleteJob sets LoadingState on viewModel.statusSource with setValue. It then runs an rm on the quoted run-directory path inside withContext. On exit code 0 it posts SuccessState(Unit) and cancels and clears viewModel.job. On a nonzero exit it posts an ErrorState carrying result.error, and a caught exception posts an ErrorState carrying e.message. Every one of these wraps its state in Event2. I'm dropping the suffix so the wrapper reads as Event. This is a pure rename: the order of events, the setValue and postValue calls, and the message text all stay the same.

The class itself in app.home.bind has to be renamed too. Other users need to follow, including the dashboard loader, the three box.tool updaters and writeConfig, along with any observers that name the type in generics. Leaving a typealias for the old name is possible, but it would keep the odd name alive, so I update every call site instead. I still need to check whether an Event type already exists in that package or is imported elsewhere, since that would clash. The build compiling is the main check. An existing test that checks statusSource emits Loading and then exactly one Success or Error should still pass unchanged.